The settings job tests keep private copies of helpers that other job test classes also copy in slightly different forms: finding the latest popup, reading a TextView's text, clicking and settling, confirming the logout dialog, reading the store's suggestions through reflection, and polling until the Alipay toast shows. Each test also spells out by hand the steps to reach a screen from the "Mine" tab and to check which activity was started. I want these tests to use one shared set of helpers so they are shorter and consistent. The customer service tests should also check that the hint and call popups close after their buttons are pressed.

SettingsJobsTest defines its own helpers at the bottom. `confirm` checks the popup message and clicks `pw_dialog_confirm`. `suggestions` reads the private `suggestions` field of `Store` by reflection, which is why `feedbackAndMySuggestions` declares `throws Exception`. `tap` clicks and settles. `popup` gets the latest popup window's content view from Robolectric. `html` reads the data a WebView last loaded, and there are two `text` overloads. The other job tests keep near-copies under other names, such as `row0`, `clickRow`, `cards()` and `ui`. So the same idea lives in several places, and the copies can quietly drift apart. The fix is to move these helpers into `JobTest` once and delete the per-class versions. That explains the new imports in the base class: WebView, PopupWindow, TextView, RuntimeEnvironment and ShadowDialog.

Several steps repeat inside this file. Three tests open `MainActivity`, click `ly3`, click a button in the mine tab, and then follow the intent. I want a `fromMine(main, buttonId)` in the base class. WalletJobsTest already has a one-argument form, so I'll change it to take the opened main activity. Then every class calls it the same way and can choose how to open main. Checking an intent's component class name after `next(a)` also repeats, so `started(a, cls)` will return the Intent after asserting its target. `follow` is still used here, so it has to keep working in the base class. The `@Before` that signs in the driver is also duplicated in Wallet. A base `signInDriver()` that returns the `Store.User` fits both. The local `@Before` method then needs a different name, `signedIn`, so it does not clash with the base method.

For suggestions, reflection on a private field is fragile. If the field is renamed, the test breaks with a reflection error instead of a compile error. I'd rather have `Store` expose `suggestions()` the way Wallet wants `store.cards()`. That needs to be added in the backend Store, and I'll check it returns the same list, not a copy taken at some earlier moment. Once that is done, `feedbackAndMySuggestions` no longer needs `throws Exception`.

The FiveFragment check is the awkward one. It uses `shadowOf(host).getNextStartedActivity()` directly, because the host is a plain FragmentActivity. Then it waits for the Alipay result by calling `settle` up to 100 times until `ShadowToast.shownToastCount()` changes. I'll move that wait into a base `payResult(activity, id)` that clicks and returns the toast text. The bound and the count-change condition should stay as they are. Otherwise a payment that never finishes could hang, or the test could read a stale toast. `next` and `started` must work with any Activity, including this host, and not only ones opened with `open`.

Clicking on a View root needs a `click(View, int)` that settles afterwards, just as `tap` did. Otherwise the questions RecyclerView row click and the popup button clicks could run before the posted work finishes. With that in place, the raw `performClick` calls on popups can go. In G5 I also want to confirm the dialogs actually close. After `tv_dialogHint_confirm`, and after `btn_pw_call` fires the dial intent, `popupWindow().isShowing()` should be false. That needs a base helper that returns the PopupWindow itself, not just its content view.

The tests should still assert the same things as before: the InforTruck1Activity extras, the LoginActivity CLEAR_TASK flag with an emptied `userId`, the copied WeChat ID, the dial URI, the suggestion content and uid, the UpLoadPicActivity size and total, and the "支付已取消" toast. On top of that, G5 now checks that both popups close.